Several helpers in ComposeUtils use parameter and local names that tell a reader nothing: a switch argument called kind1, locals called dn and n, and a nullable-check argument called obj even though it is an int. One comment also carries a remark about when a method first appeared, which does not help anyone reading it today. The same cleanup is happening across the layout and preview composables, which still use p0, p1 and so on. I want names that say what each value is, and comments that describe only the current code. No behaviour should change.

The helpers in ComposeUtils are small, and their behaviour is clear once the names stop getting in the way. toLongCode switches on an int named kind1, maps 1 through 5 to 0 through 4, and reaches throw null for anything else. createNodeFromSpec and createIndicatorNode each build a node, register it with the composer and return it, but they call it dn and n. requireNonNullArg takes an int named obj, treats 0 as null, and logs and throws a NullPointerException whose message is the parameter name followed by " must not be null". The comment above createCompositionScope begins with "Missing from the first commit", which says nothing about what the method does.

The fix is a rename and nothing more. kind1 becomes kind, both locals become node, obj becomes value because the argument really is a value and not an object, and the comment keeps only the part that names the callers, ScrollingModifier and OverscrollTrigger. I'm not restructuring any logic. For example, I could turn toLongCode into arithmetic or replace throw null with an explicit exception, but that would change stack traces and what a caller sees. A naming pass should not carry that risk.

This file is one part of a wider pass. TextComponents, Previews, LayoutPreviews, ColorTone and LayoutComposables rename the p-numbered parameters of their methods that do not just throw UnsupportedOperationException to modifier, text, composer, changed, defaults and similar names. In LayoutPreviews.RenderSurface the outer parameter becomes composer, so the inner lambda's own (composer, changed) has to become surfaceComposer and surfaceChanged, or it would clash with the new name. Any other spot where a new name meets an existing lambda parameter or local needs the same check. Because Java parameter names are not part of call sites, callers should not need to change.

Any tests should confirm that behaviour is identical. toLongCode should still return 0 through 4 for 1 through 5 and throw a NullPointerException for 0 or 6. requireNonNullArg with 0 should still throw with a message such as "width must not be null", and should return quietly for a nonzero value. The two create helpers should still register the exact instance they return.